When an event is queued with a non-empty taskId and tracking is enabled, the handler records it in the wrong place. It should record it in the tracker's per-session map under the taskId, using the same event-info type that the dubbing and reporting code already use. That way sessions can later be looked up and reported consistently.

Right now, when the handler takes a new event, it puts the text length into owner.taskHistory. Then, if the taskId is not empty and TtsEventHandler's singleton has tracking enabled, it creates a TaskRecord and stores it in tracker.records. The synthesizer side already imports app.audio.event.ElneTroEventInfo, so that type is probably what it expects to find per task. Storing a different record type in a separate map means the two sides probably never meet. I'll create an ElneTroEventInfo and put it into tracker.sessions under the same taskId. The guard conditions, the wakeUp call and the taskHistory update stay as they are. I'll also reword the comment so it speaks of a session record.

Other things need a look. TtsEventHandler must expose a sessions map whose value type is ElneTroEventInfo. Any readers of records need to move over, and the old TaskRecord import goes.

A test should pin down three things. With tracking on and a non-empty taskId, one ElneTroEventInfo ends up in sessions under that id. With tracking off, nothing is stored. With an empty taskId, nothing is stored either.